The model table classes normalise a column name before matching it in getProperty through an unreadable helper call, com.raizlabs.android.dbflow.sql.c_2.c. I want them to use the plainly named quoting helper on DBFlow's QueryBuilder instead. Lookup behaviour stays the same, and the mapping code becomes readable and consistent across tables.

Right now RecognizeBean_Table.getProperty switches on the result of com.raizlabs.android.dbflow.sql.c_2.c(columnName), and every case key is backquoted, such as "`recognizeId`". From the comments in sibling tables, that call back-quotes the name, so plain and quoted names both resolve. The problem is readability. The fully qualified call with an opaque name tells a reader nothing, and it is repeated in every table class. I'll switch to QueryBuilder.quoteIfNeeded and import QueryBuilder. That says what happens and matches the other table classes I'm updating the same way. I'm not adding a local quoting helper, because the library method already exists.

quoteIfNeeded probably leaves names that are already backquoted alone. I still need to confirm that, so that "`recognizeId`" doesn't come out double-quoted and fall through to the default branch. A test should check that both "recognizeId" and "`recognizeId`" return the recognizeId property, and that an unknown name still hits the default path.